On Android 7.x the loading notification does not get a proper high priority, unlike on older versions, because a value from the wrong constant family is passed as its priority. It should carry the same high priority there as it does elsewhere.

From Jelly Bean on, the builder in NotificationLoading sets NotificationCompat.PRIORITY_HIGH. Then, from Android N on, a second call overwrites it with NotificationManager.IMPORTANCE_HIGH, as the comment above that call says. That constant is a channel importance level, not a priority value, so setPriority receives a number from a different scale. On Android 7, where priority still controls how the notification is shown, the result is a priority outside the intended set.

On Android 8 and above, the channel's LOW importance decides how the notification appears, so the priority matters mostly on 7.x. The smallest fix is to pass NotificationCompat.PRIORITY_HIGH in the N branch and drop the misleading comment. That branch then only repeats the earlier call, so it could be deleted instead, but I want to keep this change narrow and leave the channel code alone. A test should build the notification at an SDK level of 24 or 25 and assert that its priority equals PRIORITY_HIGH.